Label alignment across the scenes and dialogs is set with raw integers such as 1, 8, 10 and 16. A reader can't tell what each number means without a comment or a lookup, and in some places comments were added just to explain them. The alignment calls should say plainly what they do, so the layout code is readable and easier to keep consistent.

In this scene, the property labels in `proLabels` are set with `setAlignment(1)`. The `pro` and `newpro` header labels in the xilian table are set with `setAlignment(8)`. These are libGDX `Align` bit values: 1 is center and 8 is left. The same pattern appears in the other scenes: 10 is topLeft in the talk dialog and 16 is right in the rank list. Some call sites carry comments such as "1 = centered" or "8 = left alignment" only to decode the number. Swapping in `Align.center`, `Align.left`, `Align.topLeft` and `Align.right` keeps the values identical, so layout shouldn't change. Where a comment only decodes the number it can go, but a comment that just names the alignment, like "右对齐", can stay.

I'd rather reference libGDX's own `Align` than define local constants, because those constants already exist and are what `setAlignment` expects. Each file needs the `com.badlogic.gdx.utils.Align` import. I'll check that every number maps to the matching `Align` name, especially composite ones like 10. There's no behaviour change to test. A quick visual check that the labels render where they did before is enough.